The friends tests cover only the happy path: one user finds another, sends a follow request and the other accepts. Everything else on the friends screens has no test. That includes a receiver deleting a request, a sender cancelling her own, following back from the followers list, unfollowing from the following list, opening a friend's health history and leaving it, and what happens when a friend's health download is refused. I want these flows covered against the real backend, checking both what the screens show and what the server and stored lists end up holding. Regressions there should then fail in the test run, not on a phone.

The test class starts the backend once and has one test. It signs two users up, has one search for the other and send a request, and has the other accept it. Each step goes through the activities, checked by rows in the RecyclerViews. That tells me the helpers for signUp, login, open, row, showsText and waitFor work. The new scenarios can reuse them.

Before a second test can run, I have to deal with ApiClient. It holds a static `instance` that keeps the session of the first test's Application. Robolectric builds a fresh Application per test, but statics survive. A later login would then talk to the server through a stale client. On a real device the process would be new, so in a @Before I clear that field by reflection. That is the honest equivalent. Adding a reset method to ApiClient only for tests is the other option, but I would rather not change production code for this.

Setting up preconditions through the UI would make every test repeat the search-and-request dance. I need a small follow(method, user, other) helper instead. It sends POST, PUT or DELETE to accounts/{user}/follow through HomeTestSupport.request, which creates, accepts or removes a follow directly on the server. For assertions about server state, serverList(user, list) reads the account from accounts/search/{user}, picks the exact username match and returns its follower or following array. It fails loudly if the account is missing. I still need to confirm that HomeTestSupport.request returns the response body as a string.

For the pending list, Esha has an incoming request from Dev and an outgoing one to Farid. Row 0 is the accept row, where text_delete removes Dev's request. After that only Farid's request remains, and it is a resend row, so its delete control is txt_del. After each tap I wait for the adapter count to drop, then check that the server side is empty too. Reopening FriendsActivity should show text_no_pending. That proves the stored follow lists were refreshed and the view does not just hide rows.

For follow back, Hari's followers row must read "Follow Back". After a tap it must turn to "Requested", and Gita's server follower list must contain hari-f. For unfollow, Gita's following screen finishes after the tap. The server list is then empty, and FollowDatabase's followingJson for gita-f no longer mentions hari-f. Followers waits on AppUtils.dialog while following waits on AppUtils.progressDialog. That probably reflects the two screens using different loaders, so I keep each wait matched to its screen.

For friend health, tapping a following card should start HistoryDetailActivity with username jai-f and store Jai's BP record, with systolic 128, in HealthDatabase. It should also set friend_data in SessionManager. Pressing back and destroying that activity must clear the flag, or the user's own views stay in friend mode. The forbidden case is a follow that Lata removes on the server while Kiran's phone still lists her. Tapping her card should show an AlertDialog, and its positive button should start LoginActivity. The class comment should grow to describe all of these flows.